The league notifications screen misbehaves in a few situations. When the server answers a notifications request with an error body that is not JSON (an HTML error page or plain text, for example), the screen skips the error handling it normally runs, so the user gets no feedback. Removing the last notification can leave the list looking stale instead of refreshing fully. Tapping a row while the list is changing, such as mid-removal, can crash the app. Failures should be handled the same way whatever the response body is, the list should refresh properly when it empties, and taps on rows that are no longer valid should be ignored.

Each network call in this activity (loading, removing, and the other actions on notifications) uses an anonymous response handler. It overrides the success callback and `onFailure(int, Header[], Throwable, JSONObject)`, which starts by checking `isDestroyed()` and then runs the screen's error handling. That JSON variant only fires when the error body parses as JSON. For a non-JSON body, the handler probably calls the `onFailure(int, Header[], String, Throwable)` overload instead, and none of the handlers override it. So a 500 with an HTML page, a proxy error or an empty body skips all of the error logic.

I'll add the String overload to every handler and have it delegate to the existing JSON variant with a null error object. The cast `(JSONObject) null` is needed so the call resolves to the right overload. This keeps one error path per handler and avoids copying its body. I need to check that each JSON-variant body tolerates a null `errorResponse`. It probably only reads it conditionally, but each one still needs a look. A shared base handler class would be tidier, but the handlers differ in their success logic, so a small override in each one is the least disruptive fix.

In the remove handler, after `notifications.remove(idx)` the code calls `notifyItemRemoved(idx)` whenever `adapter` is not null. When that removal empties the list, any empty-state view or layout change driven by the item count probably won't refresh from an item-level notification. So when `notifications.isEmpty()` I'll call `notifyDataSetChanged()`, and otherwise keep `notifyItemRemoved(idx)`. The existing `adapter != null` check stays in both branches.

The click listener gets its index from `recyclerView.getChildAdapterPosition` on the parent view and passes it straight to `notifications.get(position)`. During a removal animation, or after the data has changed, that call can return `RecyclerView.NO_POSITION` (-1) or an index that is no longer in range, which throws. I'll return early if the position is `NO_POSITION` or `>= notifications.size()`. A test should cover four things. First, a non-JSON error body on each call ends up in the same error handling as a JSON error. Second, removing the only notification triggers a full data-set refresh, while removing one of several still animates a single-item removal. Third, a click whose adapter position is -1 or past the end of the list is ignored without an exception. Fourth, a click on a valid row still works as before.